Submitting answers in the exercise screen misbehaves in three ways. When a single-question submit fails, the error is reported to the crash service, but the user sees nothing and is left guessing. Sub-questions of a compound question do not take the parent's user type, so their records are wrong. The count of unproofread results can also come out wrong, which affects whether an exercise is treated as fully proofread. The user should see the failure message, sub-questions should carry the parent's user type, and the count should be correct.

In `submit`, the single-question path catches `DoExerciseException`, builds a message with bookId and curQuestionId, and posts it through `CrashReport.postCatchedException`. Then it returns quietly. I want the user to see the failure too, so I am adding `BrushToastUtil.showErrorToast(context, e.getMessage())` right after the report. The compound path keeps throwing to the caller, and the javadoc gets a line saying failures are now shown. I am not rethrowing on the single path, because callers probably do not expect that and the reporting should stay as it is.

When sub-question beans are built, `sonStudentQuestionBean.setUserType(sonStudentQuestionBean.getUserType())` copies the field onto itself, so it does nothing. The catalog id and parent question id come from `studentQuestionBean`, the parent, and so should this one. A test should check that a son bean's user type equals the parent's.

The unproofread loop goes over `i < size` and reads each result with `doExerciseResults.get(i)`. `doExerciseResults` probably is a SparseArray, so `get(i)` looks up the key `i`, not the i-th entry. When the keys are question ids or are not dense from zero, this returns null or the wrong result, and the count breaks or the loop crashes. `valueAt(i)` walks the entries by position, which is what the loop bound means. `BaseDoExercisePresenter` has the same loop over `resultDataSparse` and needs the same fix. A test should use keys that are not sequential and include a null proofread array, and check the count in both places.